Going back from the feedback screen, whether by the on-screen back arrow or the hardware back key, reopens the article detail screen without saying which article. The user lands on a detail screen with no article. Going back should show the same article the user came from.

Both exits from FeedbackActivity build a bare Intent for NewsListdetailActivity, start it and call finish(). One is the iv_Back click handler and the other is onKeyDown for KEYCODE_BACK. Because finish() takes the feedback screen off the stack, and the detail screen also finishes itself when it opens feedback, nothing on the stack remembers the article. The new detail activity gets no "id" extra, so it has nothing to load. I'd rather not change this into a plain finish() with a normal stack return. The code and its comment make the forced relaunch deliberate, so I keep that behaviour and simply carry the extras along.

The fix is intent.putExtras(getIntent()) in both places. That relies on NewsListdetailActivity also passing its own extras when it starts FeedbackActivity, so that side has to change too. Copying all extras, not only "id", keeps this working if more get added later. The test should open feedback from detail "3", tap iv_Back, and assert that the next detail activity's "id" extra is "3".